The dispatch branches in BackgroundWorkCoroutine refer to work-scheduling types only by short opaque names such as k4.q_2, c4.v_2, c4.m_2, fa.c_2 and l4.p_2. The logger call is likewise c4.w_2.e().a(l4.o_2.a, …). A reader cannot tell which is the work spec, the worker, the foreground info, the constraints tracker or the foreground updater. That makes the notification and stop-reason paths hard to review and easy to misuse. These references should use descriptive type and member names, with behaviour left exactly as it is now.

The `when` branches cast their untyped receiver and args to the scheduling types. Branch 3 pulls the worker class name from the work spec's `c` field and asks for foreground info. When none comes back, it reports that the worker was marked important but did not provide ForegroundInfo and returns null. Otherwise it logs "Updating notification for …" through `c4.w_2.e().a(l4.o_2.a, …)` and hands off to the updater's executor. Branch 4 computes a stop reason from a constraints tracker and a work spec, stores it in an AtomicInteger and cancels a future. Branch 5 forwards to `ConstraintTrackingWorker.e`. The trouble is only that the names hide what these objects are.

I'm renaming the classes and members so the casts read as WorkSpec, ListenableWorker, ForegroundInfo, WorkConstraintsTracker and WorkForegroundUpdater. The spec's field becomes `workerClassName`, and the logger call becomes `Logger.get().debug(WorkForegroundRunnable.TAG, …)`. Wrapping the objects in local helpers or comments would leave the cryptic types visible at every cast, so renaming the declarations is cleaner. The same types are cast elsewhere, for example `c4.ListenableWorker` in PurchaseSyncContinuation. They have to be renamed across the project in one go, or compilation breaks.

Several names stay as they are for now: `d4.g0_2.a`, `worker.a()`, `worker.b.a`, `updater.a.a`, `n4.g_2.a`, `r6.a_2` and `o1.b_2.m`. I'm not guessing their meaning here. The log and error text must not change. A test should check that branch 3 returns null when no ForegroundInfo is provided. It should also check that branch 4 stores the computed stop reason and cancels the future.